The hotel image helpers only work when they get one particular kind of image loader. They accept an ImageLoader, but they quietly assume it is a GlideImageLoader and fail at runtime with a cast error otherwise. ImageLoader itself now exposes the Glide request API with readable, typed methods, so the helpers should take any ImageLoader as-is. Loading a hotel photo or SVG into an ImageView, and the defaulted loadImage helper, should keep working exactly as before, without depending on the other loader type or on unclear method names.

Right now loadImageWithDefaults$default, the defaulted view-loading helper and loadHotelImageIntoView all take an ImageLoader parameter and then cast it straight to GlideImageLoader before calling loadImage, loadSvg or requestManagerFor. The doc comment on loadImageWithDefaults$default even warns that the cast throws if the loader is anything else. The builder each view helper's call returns is then attached to the view through a method named B, and what that name means is unclear from here.

ImageLoader is now a final class that imports Glide's RequestBuilder, RequestManager and BaseRequestOptions, and its applyTransforms works with real Glide types and calls such as circleCrop, centerCrop, placeholder and addListener. Because it is final, no GlideImageLoader can be a subtype of it, so the cast no longer makes sense. The right fix is to call the methods on the ImageLoader directly. Keeping a second loader type around just to satisfy the cast would keep two classes doing the same job. On the returned builder I'll use Glide's into(view) in place of B(view), which matches the typed API everywhere else.

In the two view helpers I'll keep a local named loader, but typed as ImageLoader, so the rest of the body stays as it is. The checkNotNullParameter and checkNotNullExpressionValue calls stay. So do the hard-coded error resource 2131230999 and the mask decoding in loadImageWithDefaults$default. Only the receiver type and the final attach call change. I'll rewrite the doc comment to say imageLoader must not be null, because that is now the only requirement. A null loader fails on the first method call, just as it did after a null cast. The GlideImageLoader import goes away.

Other things still need a look. I have to confirm that ImageLoader really declares loadImage, loadSvg and requestManagerFor with the same parameter order these helpers pass: context, request manager, url, ImageSize, drawable, resource id, two flags, two nullable Integers. I also have to confirm that the return type is a Glide RequestBuilder, so that into resolves. The other file switches from DownloadSize to ImageSize, so the ImageSize these helpers use has to be the same type. Any other callers that cast to GlideImageLoader, or that call B on a builder, probably need the same treatment.

A test should build a plain ImageLoader and run loadHotelImageIntoView and the defaulted helper against an ImageView. It should check that no cast error is thrown and that the request targets that view. It should also check that mask bits still fall back to their defaults, for example that 0x18 defaults both imageSize and drawable.